Registration misbehaves in several ways. Valid numbers starting with 14x, 17x, 181 or 184 are rejected as not being mobile numbers. A malformed or non-JSON server reply crashes the app instead of telling the user something went wrong. Tapping "get verification code" more than once makes the countdown run too fast, and the countdown keeps going after the screen is closed. A failed registration that is retried sends a wrongly hashed password. The plain password also stays in preferences after registering. Registration should accept current numbers, fail gently and keep no password.

Today isMobileNO in RegistActivity only accepts numbers beginning 13x, 15x other than 154, or 18x other than 181 and 184. The comment says the same, so this is deliberate but stale: 14x and 17x prefixes are real, and 181 and 184 are issued too. I will widen the pattern to 13x, 14x, 15x (still excluding 154), 17x and 18x, and fix the comment to match. LoginActivity has its own copy of the pattern, and it needs the same change or a user could register with a number they then cannot log in with.

Both AsyncTasks pass the server body straight to gson.fromJson and then call getFlag on the result. If the server returns an HTML error page or truncated text, Gson throws JsonSyntaxException on the UI thread and the activity crashes. I will catch that around the parse, show the same "网络异常" toast the screen already uses elsewhere, and return early. I prefer this to a broad catch of RuntimeException, which could hide real bugs in the switch that follows. The same parse pattern appears in the login, password change, feedback, about, system message and coach screens, so they all get the same guard. In doInBackground the HttpClient is built for each request and never shut down. A finally block that calls getConnectionManager().shutdown() releases it on every path, including the paths through the exception handlers.

The countdown is a handler and runnable pair. On flag 1 the code calls postDelayed(runnable, 1000), and it never removes the runnable first. A second successful request therefore stacks a second chain, and the seconds tick twice as fast. I will call removeCallbacks(runnable) before posting. The chain also outlives the activity, so I will override onDestroy to remove the callbacks before calling super.onDestroy.

The register task assigns MD5Utils.encode(Pwd) back into Pwd. If registration fails, for example because the code was wrong, and the user taps again without editing, the value is hashed twice and the server gets the wrong password. A local md5Pwd variable keeps Pwd holding the raw input. I still need to check whether anything else reads Pwd after the request and expects the hashed form.

SaveDate writes the text from mEditTextPwd into preferences under "Pwd" next to the token. We do not want the password kept on the device at all. Calling mEditor.remove("Pwd") both stops new writes and clears values left by older versions. LoginActivity.SaveDate and the success path in UpdataPwdActivity do the same thing and change the same way. Anything that reads "Pwd" later, such as automatic re-login, will then get the default value. Those readers still need a look so they fall back to prompting the user.

Tests should cover several things. isMobileNO should accept 14x, 17x, 181 and 184 numbers and still reject 154 and lengths other than 11 digits. A non-JSON response should produce the toast and no crash. Two successful code requests should still tick once per second, and nothing should fire after the activity is destroyed. A failed-then-retried registration should send the same hash both times. After a successful registration, "Pwd" should be absent from preferences.